In VerticalSlidingPaneLayout2, the private helper that hides or shows the bottom of sibling AirCleanerLayout views takes a boolean named just `z`. At call sites and in the body you cannot tell what true means without reading the Javadoc. The parameter should have a name that says what it does, with no change in behaviour.

`hideOrShowBottom` goes through every child of the parent, which it casts to ViewGroup. For each child that is an AirCleanerLayout, it calls `hideBottom()` when the flag is true and `showBottom()` when it is false. The Javadoc already says that true hides and false shows, but the parameter is called `z`, so the branch reads as `if (z)` and gives no hint. Renaming it to `hide` makes the condition match the Javadoc and the method name.

This is a rename only. The parameter is local to a private method, so callers pass booleans by position and need no changes. The loop, the casts and which branch runs for which value all stay the same. I thought about splitting it into separate hide and show methods, but that would touch every caller and copy the loop for no gain. No new test is needed. Existing behaviour for true and false should simply be unchanged.